Several ad-network callback overrides in the feed ad wrapper, and in sibling wrappers for other networks, use placeholder parameter names such as i, s and b. Someone reading them can't tell which int is an error code and which string is a message. The parameters should get descriptive names that say what each one is. Behavior must not change.

In this feed wrapper, onSelected takes (int i, String s, boolean b). onAdClicked and onAdShow take a bare int i. onRenderFail takes (View, String s, int i) and builds new SAError(i, s). That last one is the easy place for a mistake, because the argument order is swapped relative to the signature and the names don't show that the int is the code. I'm renaming the parameters to position/value/enforce, type, and msg/code. The SAError call then reads as code, msg, so the ordering is visible at a glance. I'm keeping the argument order exactly as it is now.

I'm using the same names the sibling wrappers get, so SAGroFeedAdWrapper's onSelected and onRenderFail and the FeedRenderCallback render listener read the same way. Java parameter names aren't part of the override signature, so these overrides still match the SDK interfaces. The only real risk is a body line that still refers to an old name. Compiling catches that, because any leftover i or s becomes an unresolved symbol. No test should need to change: the same error code and message should reach sa_feedAdRenderFailure, and the Played/WillPlay gating stays the same.